Two UI tests each carry their own private copy of the same walk, which lists shown non-empty texts and clickable leaves in screen order to match the start command's numbering. The copies can drift apart. Tests should get this list from the shared test driver instead.

CsvImportTest and BinderBackupTest each define a private walk over d.roots(). It skips views that are not shown. It keeps a TextView with non-zero length, or a non-ViewGroup that is clickable. Then it recurses into the children. The two copies have the same logic but written differently, one with a for loop that carries the instanceof check in its condition. BinderBackupTest also wraps the walk in a shown(Driver) helper. Driver already has collectLeaves and allViews beside roots(), so a public shown() with a private collectShown belongs there.

I call idle() first, like the Driver's other queries probably do, so the list reflects a settled screen. The filter stays exactly as in the tests, so the tests' indices (get(14), get(10), and the position after "File.csv") keep their meaning. After the move, both tests call d.shown() and drop their helpers and the imports they no longer use. The existing tests already pin the ordering, so if those tests keep passing the behaviour is preserved.